Two things break background updates. When a poll on the main screen arrives less than 10 s after the last stored update, it is skipped and the 60 s polling loop stops for good. Leaving the app also never starts the background update service. So attacks and new messages stop being checked and no notifications arrive. Polling should keep running, and leaving the app should start background updates.

In ActivityMain the poll task returns early when System.currentTimeMillis() minus lastupdate is under 10000 ms. The comment on it says this return, like the two at the top, also skips the re-post at the end. So one poll that lands too soon after a stored update kills the 60 s cycle until something posts mPollTask again. A skip should only skip that one poll. I'll re-post mPollTask with a 60000 ms delay before that return. I'll leave the other two early returns at the top alone, since they mean something different. Moving the re-post into a finally block would also keep the loop going when those two returns fire, so I'm not doing that.

onStop only stops KaiserMusicService. It should also start KaiserService, which runs SUPD, posts notifications and rearms its own alarm. KaiserService is being reworked alongside this so that it actually notifies. Tests should check two things: after leaving the main screen, KaiserService is started and posts the attack and message notifications with an alarm rearmed; and a skipped poll is still followed by an update a minute later.